Indentation across the Java sources is inconsistent. Some classes, such as DropDownPopup and the progress dialogs, are indented with tabs, while the project style expects four spaces. The goal is a uniform whitespace style so that diffs and reviews stay clean. Behaviour must not change.

DropDownPopup currently indents its constructor body with tabs. The constructor inflates R.layout.drop_down_popup with WRAP_CONTENT sizing and focusable set to true. It then sets a transparent background, makes the popup outside-touchable and applies R.style.AnimationMessage. ProgressDialog and UploadProgressDialog use tabs in the same way. Mixed tabs and spaces make files render differently depending on editor settings, and they add noise to future diffs. The fix is purely a whitespace conversion to four-space indentation.

I will convert tabs to spaces and leave every statement, argument and comment text untouched, including the Javadoc on setProgressText. Reordering or restyling the code in any other way would mix real changes into a formatting pass. Other files probably still carry tabs and need the same treatment. No behaviour changes, so no new test is needed. The build and existing tests should still pass, and a whitespace-ignoring diff should come out empty.